The one-day list timeout is written as the raw literal 86400000L in several shared-data classes and in the gift-list expiry helper. Readers have to work out what the number means, and the copies can drift apart. The duration should be written once, by name, and read as "a day" everywhere.

Right now SharedGiftAudioData.getListTimeOut() returns 86400000L. The same literal sits in SharedProspectGiftAudioData and SharedDocumentData, and in AppSharedData.expireListGiftAudio, which needs a comment to explain that the number is 24 hours. Nothing is broken. The trouble is that the intent depends on each copy matching and on readers doing the arithmetic. I plan to point every site at AppUtil.DAY. That needs the AppUtil import in each subclass, and the comment in expireListGiftAudio can shrink to "a day back". I could add a constant on AppSharedData, since all of these classes extend it, but a general utility value fits better. Other time spans could then sit beside it.

I still need to check that AppUtil.DAY is a long equal to 86400000, so behaviour stays the same. A small test should assert that getListTimeOut() still returns 86400000 for each of the three classes.